If `renderPage` or `drawPage` throws inside the tile decode worker, the render lock is never released. Every other thread waiting to render then stalls for good and tiles stop appearing. The lock must be freed even when rendering fails.

In `TileDecodeWorker`, when the decode queue is empty and `renderLock` is not held, the worker takes the lock, calls `pageSource.renderPage` and then `pageSource.drawPage`, and unlocks afterwards. The unlock is a plain statement after the two calls, so any runtime exception from decoding or drawing skips it. Since `renderLock` appears to be a reentrant-style lock owned by this thread, nobody else can ever acquire it again. The `isLocked()` check also keeps reporting true, so later tasks always fall through to `drawQueue`, and whatever consumes that queue probably blocks on the same lock.

The fix is to wrap the two calls in try/finally with the unlock in the finally block. This is the standard lock idiom and leaves the exception behaviour unchanged. I am not catching or swallowing the error here, because how the loop handles a failed task still needs a look at the surrounding code. A test should make `renderPage` throw and then check that `renderLock` is released afterwards.